Two pieces of shared state in FavoriteTeams have misleading names. The kickoff-reminders switch is called favoritesOnlyState, and the map of learned teams is called hiddenTeamsState. I want them named for what they actually hold, so readers stop misreading them and stop wiring them up wrongly.

At startup, MainActivity reads the "reminders" boolean from prefs, defaulting to true, and stores it in favoritesOnlyState. It then parses the "learned" JSON into a map and assigns that map to hiddenTeamsState. Neither name fits. The boolean is the reminders switch, and the comment in FavoriteTeams even says it is "read under this name." The map holds teams learned from events, not hidden ones. I'm renaming them to remindersState and learnedTeamsState rather than adding aliases, because two names for one state would only keep the confusion alive.

This is a pure rename, and the prefs keys "reminders" and "learned" stay as they are. That means stored data still loads with the same empty-set and default-true fallbacks. Every reader needs updating too: the toggle composable, the alarm scheduling in ServiceStarter, the LaunchedEffect keys, LearnedStore, the followed-teams screen, and MainActivityTest. While I'm in FavoriteTeams, I'm also renaming the local incomingIsWorse in mergeTeamEntry to currentIsIncomplete, since that is what the condition checks. The test should keep asserting that a stored false for reminders and a learned entry like "logo.png|NBA" for "Celtics" both load into the renamed state.